In the HTML history report, every data row shows the same number in the first column instead of counting up. The row shading is also wrong: it stops alternating, and when the existing row count is odd every row is shaded. Rows should be numbered consecutively, continuing after any rows already in the file, with shading that alternates. Separately, the report written in the platform default charset leaves its file handles open when writing fails partway.

In `createReportHtml`, the first cell of each history row is built as `rowNumber + 1`. That value does not depend on the loop index `i`, so every data row prints the same number. The fix is `rowNumber + i + 1`, where `rowNumber` is the offset for rows already in the file. The shading test `i % 2 == 0 && rowNumber % 2 == 0` has a similar flaw. When `rowNumber` is odd it is always false, so every row gets the lavender colour. When `rowNumber` is even, only even `i` rows are left plain. Using the parity of `i + rowNumber` makes the stripes alternate on every row. It also keeps the pattern continuous when a report is appended to an existing file, which is why I use the sum and not just `i`. I still need to check how `rowNumber` is computed in this method, since it is probably counted from the existing file the same way as in the other method.

In the method that uses the platform default charset, `pw` and the history line-count `reader` are closed only on the normal path. An exception while reading or printing leaks the file handles. I wrap each one in try/finally and move `reader.close()` into its finally block. I leave the body's indentation as it is to keep the change small. The open order stays the same, because the writer must create the file before `FileReader` opens it.

Tests should check that a history HTML report with several rows numbers them consecutively starting from `rowNumber + 1`. They should check that shading alternates for both even and odd starting counts, including across an append. They should also check that the file is closed after a write failure.